The profile screens ignore the profile editor. A start-edit event from the selector does nothing, and the editor's own finish and close events are never handled, so editing a profile is impossible. When the activity is opened to edit a profile, it does not close after the edit is saved or cancelled. Editing should open from the selector and return to it when done. When the screens were opened just for editing, they should close instead. Choosing a profile should still close the screens when they were opened for selecting.

Today ProfilesActivity follows the sign-in's UI events through ProfileScreensOpen. That class keeps only UiEventProfileSelector events and maps each one to "stay open" unless its result is AuthEmailAction. Every other event is dropped, including UiEventProfileStartEdit and UiEventProfileEditor. The selector rule also ignores navActionType. The mapping lives outside the activity, so it cannot reach showFragment, profilesUIApi, the back stack or the launch action. That is why I am turning ProfileScreensOpen into a thin wrapper: it will map every event through a handler, and the activity will supply the handler as a lambda. This is simpler than widening the filter and passing activity state into the wrapper.

The handler needs four cases. A start-edit event whose result is AuthEmailAction shows the editor from createEditProfileFragment(event.profileId) under the "profile-edit" tag and stays open. A selector event closes the screens only when it carries AuthEmailAction and navActionType is ACTION_TYPE_SELECT. An editor event that is done or closed (AuthEmailAction or AuthCloseAction) returns false when the screens were opened for editing. Otherwise it pops the back stack to return to the selector and stays open. Every other event maps to true, so the editor's focus and keyboard events, whose result is None, cannot close anything.

This only works once the editor exists. createEditProfileFragment currently throws, so it needs to build ProfileEditFragment with PROFILE_ID. The editor's observers must publish UiEventProfileEditor on dismiss and close. Tests should cover each case: closing in select mode versus staying open in edit mode after a pick, the pop versus the close after an editor event, and the focus and keyboard events staying open.